The datasheet flag-group holders, and similar default-content holders elsewhere in the app, keep their shared composable slots in a project-local wrapper type. The wrapper is no longer wanted. These static fields should be the Compose runtime's own composable-lambda type, so callers and the runtime see the standard form.

Today IxbevoFlagGroupsB builds flagsFive, flagsFour and flagsThree by constructing ComposableLayout with a DatasheetSectionItems value (SPACER_SMALL, SPACER_BOTTOM, SPACER_MID), a false flag and an integer key. The same pattern recurs in the sibling flag-group classes and in holders such as CacheDefaults, DialogComposables and RosterEditDefaults. That wrapper is not the runtime's type, so anything expecting a ComposableLambda needs these values adapted. I'll type each field as ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance. That factory takes the same three inputs with the key first, so I reorder the arguments instead of changing anything else.

The keys act as group identities, and each one must stay tied to its original section item and tracking flag. A swapped key would quietly mix up recomposition state. Every file importing a ComposableLayout variant needs the same edit. Those imports come from several packages, so I'll probably remove each one separately. Call sites that use these fields still need a look to see that they accept ComposableLambda. A test should check that each field is non-null and renders its section item.